The bank-card API is split across packages, and callers use a different method name for the same "save bank info" step: saveBankInfo, submitBank, bindBank. The credit detail screen and the other bank screens should all reach one bank API through a single, consistent set of method names. That way card binding behaves the same everywhere and is easy to test.

Right now MyCreditDetailFragment imports BankApi from a service.bank package. After building the BankInfoResult, forcing banktype to 2 and showing the submit loading dialog, it calls creditService.saveBankInfo(result). Sibling screens disagree with it. AddBankFragment imports from service.bank and calls submitBank. AddBankMyFragment imports from logic.bank and calls bindBank and checkBankCard. So several names point at what is probably the same save-bank request, and the interfaces live in different packages.

The plan is one BankApi interface under business.bank with submitBankInfo, queryBankName and unbindCard, backed by an implementation that posts to the save, info and delete bank URLs. This fragment only needs its import moved to the new package and its call renamed to submitBankInfo. Its hard-coded banktype of 2 stays as it is. I still need to check what type creditService actually has and where it is assigned, so that it really exposes submitBankInfo. Any remaining callers of the old names or packages also need updating, or the build breaks.

A test should drive queryBankName, then submitBankInfo, against a server and check that the save result arrives with retcode 200.